The methods of RateLimiter that work on the shared timestamp history each copy the static timestamps queue into a local variable with the same name. That shadowing adds noise and hides which queue is being changed. The methods should use the shared history directly, with rate limiting behaving exactly as before.

Right now both the waiting method and fillWindow take the lock on RateLimiter.class. Each then declares a local ArrayDeque named timestamps that points at RateLimiter.timestamps, and works on that alias. The alias gives nothing. It is the same object, and every access already happens under the class lock, so a cached reference brings no consistency or speed gain. It also shadows the field, so anyone changing the field later has to find and update these copies too. Renaming the local to something distinct would remove the shadowing but keep the redundancy. Dropping it and using the field directly is simpler.

Behaviour has to stay the same. fillWindow still pads the history with zeros up to requestsPerWindow and trims any extra entries from the oldest end. The waiting method still appends the current elapsedRealtime and waits until the relevant older entry is a full window old. fillWindow is called while the caller already holds the class lock, which works because Java monitors are reentrant. A test should pin this down: the first requestsPerWindow calls go through at once, and the next call blocks until the window has passed. I should also check the other files that use this field for similar aliases.